FeedResultViewModel subscribes to the shared catalog feed's state with observeForever but never unsubscribes. Every instance stays referenced by the long-lived feed and keeps receiving updates after its screen is gone. The view model should stop observing when it is destroyed, so it can be freed.

When the view model can't build its feeds directly from taxonomies, it calls observeForever(this) on App.getCatalogFeed().state. The existing comment even admits that this class never calls removeObserver. Because observeForever has no lifecycle owner, the catalog feed's LiveData holds a strong reference to every FeedResultViewModel that takes that branch. Each cleared instance leaks, and onChanged keeps writing into a dead _feedResult. Switching to a lifecycle-bound observe isn't an option inside a ViewModel, so the natural hook is onCleared. I override it to call removeObserver(this) and then super.onCleared(), and I update the comment to match.

In the taxonomy branch the observer was never registered, and removeObserver on a LiveData with no such observer does nothing, so I can call it unconditionally. A test should create the view model on the observing path, clear it, and then check that the catalog feed state no longer has observers from it and that a later emission doesn't reach _feedResult.